The file viewer has no way to preview plain text files, and an image that fails to decode on the visible page is never reported to the user. Text files should open as readable monospace previews without loading huge files whole, and an unreadable image should surface an error once.

The viewer already has page rendering for PDFs, and the `PdfPage` composable takes an error state. I have nothing equivalent for text, and I have no shared way for an image page to say it could not be decoded. For text I want a suspend reader that runs on `Dispatchers.IO` and reads at most 1 MiB, decoded as UTF-8. I size the buffer from `file.length()` capped at that limit and read in a loop, because a single `read` call can return fewer bytes than asked, and it can stop early at end of stream. Cutting at a byte boundary can split a multibyte character. The decoder then replaces it, which is acceptable for a preview. The composable shows the text in monospace `bodySmall` and uses the item's display name as its content description.

For images, the report should fire only when the page is the active one and the bitmap is null. That keeps off-screen pages that fail to decode from triggering the callback. I take the callback as a `State` so the caller's latest lambda is used. Any "once" guarantee depends on how callers invoke this, so I still need to check those call sites. Tests should cover a file larger than 1 MiB being truncated, an empty file, and the report firing only for an active page with a null bitmap.